The conversation list and group chat screens cannot get their view models from dependency injection, so opening them fails at runtime. Both screens should resolve their view models, and the conversations data source they depend on, the same way the chat messages screen already does.

The chat messages module currently declares ChatMessagesRepository as a single and EventsRepository as a factory. The comment on the factory says each view model gets its own EventsRepository. ConversationsRepository is imported here but never declared. ConversationsViewModel and GroupChatViewModel are not registered either, so a Koin lookup for them has no definition. I will register ConversationsRepository as a single, the same way as ChatMessagesRepository, so both conversation view models share one repository and its state. EventsRepository stays a factory, so each view model keeps its own instance.

Each view model takes seven constructor arguments, and I will resolve all of them with get(). Every one of those types then has to be defined somewhere in the graph. I still need to check the constructors against the other modules. I also need to confirm that ConversationsRepository is not already declared in another module, because a second definition could clash or override it. A test should run Koin's module check, or resolve both view models directly. It should also assert that both view models receive the same ConversationsRepository and different EventsRepository instances.